Across the adapters and activities, many view lookups are cast to a concrete widget type (TextView, RecyclerView, LinearLayout, RelativeLayout, AppCompatImageView, TabLayout) only to call setVisibility or setOnClickListener. Those methods belong to every View, so the casts are just noise and keep otherwise unused imports alive. The task is to drop the redundant casts and imports without changing behaviour.

In the dashboard adapter's bind method, the counter and notification views are fetched with findViewById and cast to TextView for every call. Both setVisibility calls on tvCounter and both on tvNotification only need a View, because setVisibility is defined on View. The casts only matter where setText follows. I keep the TextView cast on the setText lines for tvTitle, tvCounter and tvNotification and drop it on the pure visibility calls. Behaviour is unchanged: the counter still shows only when getCounter() is non-empty, and the badge still shows only at position 2 with a non-zero notificationCount.

The same cleanup applies elsewhere. In TopicAdapter the rvSubTopic visibility checks and toggles lose their RecyclerView cast, and getItemId returns position without the explicit long cast. In MyNoteAdapter, layoutFile and btnDelete lose their LinearLayout and RelativeLayout casts, so those imports go. In the two MCQ activities, the icon click listeners and the tabLayout and tvTitle visibility calls lose their casts. Their AppCompatImageView and TabLayout imports then go unused, so I remove them. Any file where an import is still used for a cast must keep it, so a compile check is the real test here. The position-capturing lambdas are out of scope. There is nothing new to unit test. Existing behaviour tests on visibility should simply still pass.